The comment above the text-size call in EditShareTextAdapter2's onBindViewHolder says sizes use scaled pixels and follow the user's font setting. The call actually passes TypedValue.COMPLEX_UNIT_DIP. Anyone reading this could wrongly believe the text respects font scaling, so the comments should describe what the code really does.

In onBindViewHolder the size is chosen from the item type: 18 for type 1, 12 for type 2, and 14 otherwise. It is then applied with setTextSize(TypedValue.COMPLEX_UNIT_DIP, sp). The comment just above claims "unit 1" is COMPLEX_UNIT_SP and that sizes scale with the user's font setting. That contradicts the constant named right below it. DIP sizes follow screen density, not the font-scale preference. The local variable is also called sp, which probably helped the comment drift. The cleanest fix is to delete the wrong comment, because the named constant already states the unit. Referring to it as "unit 1" only invites this kind of confusion.

AlbumEditView has a similar comment that relies on "unit 1" as shorthand. I am trimming it to say only that the size scales with screen density. Its call also uses COMPLEX_UNIT_DIP. None of this changes runtime behaviour, since the unit and sizes stay as they are. If a test is wanted, it should check that the content text is set in DIP with the 18, 12 and 14 values per type.